The probe callback in the audio list reads like a conversion handler, and that misleads anyone maintaining it. When an audio item is tapped, ConvertService runs with only "-i <path>", so the callback gets probe output rather than a conversion result. Yet the handler is called showConvertResult, its lambda parameter is message2, and the values pulled from the text are called r and bit. A reader has to work out that these are the sample rate and bitrate. The names should say what the code does, and behaviour should not change at all.

Right now the item click in AudioListFragment calls ConvertService.execute with just "-i" and the file path, and passes a lambda that forwards the result code and text to showConvertResult. That method returns early when the code is 0 or 255. Otherwise it takes the codec, the " ([\d]+) Hz" match, the ", ([\w]+) kb/s" match and the channel layout out of the text, logs them, and builds the info string. It also sets the entity's duration from MediaUtils.getMediaDuration. Nothing is converted here, so "showConvertResult" is the wrong name. The names r, bit and message2 hide what each value is.

I'll rename the method to onAudioProbed. That matches what the video side is moving to, where showConvertInfo becomes onVideoProbed and startConvert becomes probeVideo, so both fragments will use the same wording. The lambda parameter becomes output, and r and bit become sampleRate and bitRate. I'm not going to restructure the parsing or split it into a helper here. A rename that leaves every expression alone is easy to check by reading. Mixing it with logic changes would make a regression harder to spot. The comment above the call site names the handler, so it has to be updated too, or it will point at a method that no longer exists.

Edge cases matter only because the behaviour must stay identical. The early return on 0 and 255 stays. A missing rate or layout still leaves an empty slot between commas, and a missing bitrate still drops its slot. The replace calls on bitRate and stereo stay the same. The call RegexUtils.findFirstMatch(message, "") throws away its result, and its purpose is unclear. I'll leave it out of this pass and look at it on its own. Because the method is private, probably nothing outside this class refers to it. A project-wide search for showConvertResult will confirm that.

For tests, probe text with a known codec, rate, layout and bitrate should produce the same info string and the same duration on the entity as before. Result codes 0 and 255 should still produce nothing. A run where the bitrate match is missing should still give the shorter string without the bitrate slot.